The scratch card always puts its winning area in the same fixed place, whatever the game server says. The card should use the area the server sends for each card. The scratcher's price also needs to follow the new pricing. Both matter so the client matches what the backend actually decides.

Today the tests fake the games backend through GamesApi, queueing an unplayed card such as "1-1". Loading the card opens scratchDialog with a ScratchView as the first child of scratchContainer. Nothing in that flow reads server-supplied coordinates for the prize area. I am having the card read those coordinates from the games API, as four comma-separated numbers, rather than deriving the area locally. The fake then has to provide a value, probably "10,90,40,100", or loading would likely break on a missing or empty string. I am not sure what a malformed or missing value should do, so that path needs a look. The win and free-chance announcements should stay exactly as they are.

The pricing change affects scratcherCatQuantityStaysAtOneAndWithinTheBalance. That test presses minus, then plus, and expects the quantity to stay at one while remaining within the balance. With a balance of 40, one card probably no longer fits at the new price, so the fake balance goes to 60. That keeps the test's intent: one card is affordable and two are not. The exact price the cat uses still needs checking against the backend.